Exporting a report to the Excel (XLS) format is unreliable. Some reports abort with an "invalid size" RuntimeException even though the row height data is long enough. Reports whose output fields are not prompt fields can fail with a ClassCastException when a value evaluates to null. Several handler fields that later export stages depend on (the writer, the border styles source, a second border helper, the layout grid and column offset) are never set up, so top-level exports can hit null references. The XLS export should finish for these reports and produce correct cells and borders.

Several of the handler's fields are declared but never assigned on the main path. The constructor creates borderAdornment but leaves borderHelper null. When subreportId is 0 it builds the XlsWorkbook but never stores it in writer or borderStyles, so anything that writes through those fields probably dereferences null. In allocateLayoutArrays, horizontalEdges and layoutGridsAlt are allocated but layoutGrids is never pointed at anything, and offset2 is never given the column shift the method already uses to size its arrays. My fix is to assign these where their sources are created: borderHelper gets its own BorderAdornment, writer and borderStyles both point at the workbook, layoutGrids aliases horizontalEdges, and offset2 takes columnShift at the start of allocation. Subreports get their shared buffers from createChild instead, so I leave that branch alone. Whether the workbook really provides both roles still needs checking against the field types.

In the value lookup, when evaluation fails or returns null, the code casts output.field straight to PromptField. For any other field type that cast throws. I add an instanceof check so the prompt fallback applies only to prompt fields and the value stays null otherwise. The code after it has to cope with a null value, and I still need to confirm that.

The row loop reads rowHeights.elementAt(row + 1) but checks rowList.size() as its guard. Those two lists can differ in length, so it throws when rowHeights would have been fine, and it can also miss a real overrun. The guard and the log message should both use rowHeights. Tests should cover a report where rowList is shorter than rowHeights, a null value from a non-prompt field, and a top-level export that exercises borders and the layout grid.